The confirm/cancel callback interface sits in a plural `listeners` package, unlike the naming we want, and its callback method is worded as a save result even though it only reports whether the user confirmed or cancelled. Callers should get a neutrally named, consistently packaged callback that other dialogs can reuse.

Right now `SaveImageDialog` imports `ConfirmListener` from `com.renvato.favorite.ui.listeners`. Its confirm button dismisses the dialog if it is showing, shows a toast and calls `listener.onSaveResult(true)`. Its cancel button dismisses and calls `listener.onSaveResult(false)`. The interface has a generic name, but the method name ties it to saving. That misdescribes what the dialog reports, which is only the user's choice. The plural package name also probably clashes with how the other packages are named.

I am renaming the method to `onConfirm` and moving the interface to `ui.listener`, rather than keeping `onSaveResult` next to a new alias. An alias would leave two ways to receive the same event. I am also updating the comment in the confirm handler so it names the new method. The interface file itself, every implementer of `onSaveResult`, and every other import of the old package still need updating, which I have to find across the project. The null checks on `listener` and the dismiss-before-callback order stay as they are. A test should check three things: confirm delivers `true`, cancel delivers `false`, and a null listener does not crash either button.